In MultiLineText, changing the line spacing has no visible effect until something else forces a re-layout, and the stale bounds stay in place. Text containing Windows-style "\r\n" line breaks renders wrong, because the painted segments drift from the laid-out lines. Both should render correctly.

Right now setLineSpacing only stores the new value. The cached layout and bounds are kept, so the old spacing is still drawn, probably until some other setter marks them dirty. I want it to set both layoutDirty and boundsDirty, so the next layout and bounds queries pick up the new spacing. A test should change the spacing on an existing shape and check that the bounds height changes.

In the drawing loop, remainingText starts as the raw text, and each layout consumes a slice of it. The lines the layouts come from hold no '\r', so when the text has "\r\n" the slice offsets fall further out of step with every break. I can make the sliced string agree with the lines by stripping '\r' from remainingText before the loop. That is simpler than changing how the lines are split. A test should paint "a\r\nb" and expect the segments "a" and "b". Whether other code that slices text has the same '\r' problem still needs a look.